Fragments pass data-binding variable ids to DataBindingConfig as hard-coded integers (17, 3, 14, 9). These numbers silently break whenever the generated binding id table shifts, binding the wrong objects or none at all. Binding setup should follow the generated variable ids automatically.

Right now getDataBindingConfig in BudgetCenterFragment builds its config with raw ints: 17 for the view model, 3 for the click holder, 14 for the shared view model and 9 for the fragment itself, with a comment mapping each number to its meaning. Those values are only correct as long as the generated id table keeps that ordering. Adding or renaming any layout variable anywhere in the module can renumber them, and nothing at compile time would catch the mismatch. The comment documenting the numbers proves they are fragile by hand.

The fix is to import the generated BR class and use BR.vm, BR.click, BR.sm and BR.fragment, so the compiler ties each binding to the named variable. The layout variables are probably named vm, click, sm and fragment; I still need to confirm that in fragment_budget_center and in every other layout, since a missing name would now fail to compile rather than misbind. The same literal pattern appears in the other fragments and dialog fragments, so they all get the same treatment. A test should inflate each screen and check that its binding variables are non-null.